SecondScopeContinuation is still built on the project's own coroutine base and launcher helpers, while neighbouring UI classes have moved to the standard Kotlin and kotlinx.coroutines types. Mixing both keeps the app tied to helpers being phased out. It should be a standard suspend lambda that, when run, still launches CollectPagedStateAction as an unawaited child in the scope it receives and returns Unit.

Right now the class extends SuspendLambdaBase and implements SuspendFunction. invokeSuspend checks the incoming result through d_2.y, a helper whose name is unclear, and then calls CoroutineBuildersKt.launch with the scope, a null context, a new CollectPagedStateAction(fragment, null) and a trailing 3, which looks like a defaults mask for the context and start arguments. Since the sibling classes are moving to SuspendLambda, Function2, ResultKt.throwOnFailure and BuildersKt.launch, this one has to follow, or it can't be handed to standard launch and scope APIs. I'll write out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a mask, since those are the defaults the null and 3 were probably standing for.

Several siblings replace their child coroutine with a lambda that calls a top-level suspend function. Here I keep CollectPagedStateAction as the child and construct it with just the fragment. Its constructor and supertype still need a look, because it has to accept one argument and be usable as the block BuildersKt.launch expects. kotlin.coroutines.Continuation is already imported, so create and invoke should only need checking. A test should pin down three things: invokeSuspend rethrows a failed result, it returns Unit without waiting for the child, and the child job is a child of the given scope.